The HTTP manager client now throws a GeneralSecurityException whenever the manager proxy servlet cannot be reached, sends nothing back, or answers with any status other than 200 or 204. Callers that treat a null result as "no reply" break on these paths. Sending should instead report such failures as a null result, consistently with the HTTPS client and the servlet, which change the same way.

Right now the send path in HttpManagerClient catches IOException and rethrows it as a GeneralSecurityException. When a reply is expected, the read path throws if readData returns null. readData also rejects any status line that does not match 200 or 204, closing the socket and throwing. I want the IOException catch to return null, the same value already returned when no reply was expected. I also want to drop the null-reply check and the status-line guard, so that only the "No Content" test stays and other statuses fall through to header parsing. The comment on the returned value should then say that null also means readData found no data. I am matching the HTTPS client and the servlet rather than keeping the stricter checks in just this one class.

Some edges need a look. If readData returns null while a reply is awaited, the next step is new ByteArrayInputStream(myData), and that throws a NullPointerException instead of returning null. Also, a non-2xx error page will now go through header parsing and may be taken as a reply. Tests should pin down that an IOException on send gives null and that a 204 gives null. They should also record what the null-reply and error-status cases actually do.